The shop main screen can crash. When the shop-main request succeeds but returns no body, or before any data has loaded, the code that builds the page dereferences null lists. The screen should instead show whatever content it has, or stay empty, without crashing. This matters because the crash happens on an otherwise successful network call.

In Shop2VM, the onSuccess callback takes a result marked @Nullable. It reads result.bannerList, result.daohangList and result.tuijianList straight into the focusImages, tabs and recommends LiveData. A null result therefore throws. The model-building code then calls size() on tabs.getValue() and recommends.getValue() without checking them. Those values are null whenever no successful response has been stored yet, and can probably also be null when the server leaves a list out.

I'll return early from onSuccess when result is null, so the three LiveData keep their previous values. I'll also fold a null check into each loop's condition, so a missing list just gives an empty section. A null list element would still fail inside the loop, but I'm leaving that alone. Other uses of focusImages probably need the same check, and I still need to look at them. A test should feed a null result and a response with null lists, and confirm that building the model neither throws nor adds tab or recommend entries.